The default coroutine dispatcher is hard to find and read. Fallback code reaches it through an unclearly named constant, and its class is named Priority2. The default dispatcher should have a clear, discoverable name, and the blocking-runner and context-building code should refer to it that way.

In runBlockingCoroutine, the merged context gets a dispatcher added as a fallback. When the context is not itself that dispatcher and `merged.get(interceptor)` returns null, `Constants.defaultLevel` is added to the checked context. The same fallback appears in `Utils.newCoroutineContext`. `Constants.defaultLevel` says nothing about being a dispatcher, and the class behind it, Priority2, is named just as poorly. IoDispatcher also reaches into `Priority2.DEFAULT.scheduler` to share the pool.

I want to rename the class to DefaultDispatcher and add a small Dispatchers holder that exposes `defaultDispatcher`. I'll switch both fallback sites and IoDispatcher to the new names. I could just rename the constant in Constants, but the dispatcher does not belong with unrelated constants. The identity comparison `merged != ...` has to keep pointing at the same singleton, `DefaultDispatcher.DEFAULT`, so behaviour stays the same. Any remaining uses of `Constants.defaultLevel` or Priority2 still need checking. A test should assert that a context with no interceptor ends up with `Dispatchers.defaultDispatcher`, and that an explicit interceptor is kept as given.